The diff editor interface is too thin for the rest of the application to use it like a regular editor. Saving returns nothing, so callers cannot tell where the document went, or whether anything was written at all. Callers also cannot ask whether the document is unsaved, get at the shown page's text or component, manage keyboard focus, read the caret position or modified state, or run validation, either on demand or as the user types. The diff editor should offer these capabilities so it can work alongside the other editors.

Today DiffEditorInterface exposes saveDocument() as a void method that throws only DocumentSaveException. Apart from isModified and the highlight and scroll operations, nothing else reaches the shown page. Code that treats editors uniformly, such as status bars, focus handling, save flows and validation, has nothing to call on a diff editor. I am widening the contract. saveDocument() returns the URL it wrote to, or null if nothing was saved, and it may also throw IOException. Implementations like SimpleDiffEditor can still declare only DocumentSaveException. I am adding isNewDocument, getPageDocument returning a DiffDocument (or null), getPageComponent, hasFocus, requestFocusInWindow, getStatusModel returning an EditorStatusModel, and the three validation methods: setAutomaticValidation, setAutomaticValidationDelay and checkForErrors.

I am reusing the existing EditorStatusModel and AutomaticValidationManager types rather than adding diff-specific listener methods, so consumers can share code with the regular editors. In SimpleDiffEditor, a caret listener feeds the status model 1-based line and column values, and setModified keeps the modified status in sync. getPageDocument wraps the text area's document. Its getContent must treat endOffset as exclusive.

Every other implementation of DiffEditorInterface has to implement these methods, and callers of saveDocument must handle the new return value and the IOException; all of that still needs a look. Tests should check a few things. Saving returns the location. A null or non-file location still raises DocumentSaveException. isNewDocument is true exactly when the location is null. Moving the caret updates the line and column, and editing then saving toggles the modified status.